Callers in fragments currently have to pass `requireContext()` to build a list divider. That call crashes when the fragment is detached. The divider decoration should accept a possibly-null context, so fragment code can pass `context` directly and the divider still sets up without throwing.

Right now `DividerItemDecoration` takes a non-null `Context` in its primary constructor and in the secondary constructor that maps an orientation int to `isVertical`. Kotlin therefore forces callers such as `ZhaixinFragment.initItemDecoration` to use `requireContext()`, which throws if the fragment has no host at that moment. The same fragment already passes the nullable `context` to `DensityUtil.dip2px`. Widening the parameter to `Context?` removes the need for `requireContext()`. The same widening is happening on `CommonEmptyView`, so the approach matches.

The paint is built without a context, so nothing visible here needs it. Still, I have to check any other use of `context` in the body and make sure it tolerates null. Other callers that now pass `requireContext()` can probably stay as they are. A test should build the decoration with a null context for both orientations and confirm offsets of `itemSize` are still applied.